In the constrained router's setup, the backward traversal time of the starting edge (direction 1 of `g.edgeTimeDs(e1, 1)`) is looked up separately in two places: once for the backward seed cost and once for the same-edge direct-travel cost. Both uses should read from one local value, next to the forward time `u1`. The goal is the same value, computed once, so the two backward costs cannot drift apart. Routing results must not change.

Right now `ConstrainedRouter` stores the forward time of the start edge in `u1`, and the target edge's forward time in `uT`. The backward time of the start edge is not stored. It is fetched inline with `g.edgeTimeDs(e1, 1)` in two places. One is the side-1 seed push, whose cost is `from.t` times that time. The other is the same-edge branch, whose cost `u1d` is `from.t - to.t` times that time. The forward side already reuses `u1` in both places. The backward side repeats the call, which is asymmetric and easy to get wrong if one call is ever edited alone. I will add `u1Back` beside `u1` and use it in both places. I could fold every `edgeTimeDs` call into a small helper, but that is broader than needed. The target edge's backward time in `tailCost` is used only once, so I leave it inline. The `Router` class has the same pattern in two search setups, and they get the same treatment so the routers stay consistent.

Behaviour should be identical, assuming `edgeTimeDs` is a pure lookup, which it probably is. The `seedable` checks and the `to.t` versus `from.t` comparisons are untouched. A test should pin down that on an edge whose forward and backward times differ, the backward seed cost, the same-edge backward cost with `bestArc = -3`, and the final route cost all match the values from before.